When a picked map can't be read, copying it into the cache still leaves a file behind. It is empty or only partly written, under the map's name. A failed import should leave no trace in the cache, so that only complete maps appear there and the error toast shows for the failed pick.

Today `copyToCache` creates the folder and then opens the input and output streams together in one try-with-resources. `FileOutputStream(target)` creates the file even when the content resolver returns a null stream. When `openInputStream` returns null, the method bails with null after the empty target already exists. A read that fails partway leaves a truncated file, and the catch only prints and returns null. Merely moving the null check earlier would not cover mid-copy failures.

So I open the input first, and create the folder and output only once that succeeds. I compute `target` before the try so the catch can delete it on any failure. A null stream then fails at the first read and goes to the same cleanup path, which means the explicit null branch can go. One thing needs a look: `displayName` now runs outside the try, so any exception from it would propagate instead of being caught. The test should pick an unreadable URI, expect the error toast and no MapViewer, and assert the cache holds no file under that name.